The static Google Play context held by IGGooglePlayActorBuilder lives for the whole process. It keeps the first builder's activity even after that builder is destroyed, so a later builder or a fresh activity keeps getting a stale context. Destroying a builder should release it.

Today googlePlayContext is a static field, shared by every IGGooglePlayActorBuilder. The first builder that calls getContext() creates it around its own activity, and nothing ever clears it. destroy() only tears down the connector when one exists, so the context and the activity it holds outlive the builder. Any builder created afterwards, say in a new test with a new Robolectric activity or after the game recreates its activity, gets the old context tied to a dead activity. Tests that run one after another in the same process would leak that state between them.

The smallest fix is to set the static field to null at the end of destroy(), after the connector is destroyed, so the next getContext() builds a fresh one. I also update the field's comment to say it lasts until destroy(). Making the field per-instance would be another route, but the comment calls the sharing deliberate, so I keep it static. One edge case: destroying one builder clears the context for every builder sharing it. Those other builders probably just get a new context, built on their own activity, the next time they call getContext(). A test should check that after destroy(), a new builder on a new activity gets a context built around that new activity.